In the push receiver, every place that turns a JSON string into an object through JsonDataGetApi.getObject wraps the result in an explicit cast to the target class. The IDE flags these casts as redundant, and they clutter the parsing code. Please clean up these call sites so they read plainly, without changing how parsing or the surrounding logic behaves.

There are three call sites in this receiver: one parses the push payload into a PushMsg, one parses the latest-contact response into a JsonBeanMyLatestContact, and one parses the chat response into ChatData. Each passes a freshly created instance of the target type as the second argument and then casts the result back to that same type. Since I am touching no other file, getObject probably already has a generic signature that returns the type of the instance passed in. That would make these casts do nothing beyond adding noise and compiler warnings. I still want to confirm the signature before I rely on it, because if it returned a plain Object, removing the casts would break the build.

Dropping the casts changes only how the code reads. The null check on json_bean, the checks on chat_data's result, the fallback instances set before each try block, and the exception handling all stay as they are. I am leaving the existing comments and control flow alone. This is a cleanup and not a fix, so there is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check.